The composable wrapper checks whether the stored composite key hash has changed by calling the opaque helper Ha.l_2.a. Readers cannot tell what that call does. It should use the standard Kotlin equality intrinsic, the same one being adopted across the other composable classes, so the check reads plainly and matches the rest of the codebase.

In ComposableWrapper the node-setup block sets the measure policy and the locals. It then rewrites the key hash through T4.r_2.r only when composer.S is set or when composer.M() does not equal hashCode. That equality test goes through Ha.l_2.a, and its name says nothing about what it does. The same pattern appears in DisplayPanelLambda, WatchFaceCard, ButtonContent, ChipContentSlot and PagerPageContent. There, Ma.l_2.a is becoming Intrinsics.areEqual and Ma.l_2.e is becoming Intrinsics.checkNotNullParameter. ScreenLambda's Ha.l_2.e calls are changing to checkNotNullParameter as well, so Ha.l_2.a here probably plays the same null-tolerant equals role.

I am changing only that one call and adding the kotlin.jvm.internal.Intrinsics import. I am not renaming T4.r_2.r or the other P0.c_2 helpers, so the scope stays small. A null stored slot matters as an edge case. areEqual handles nulls on both sides, and this path still takes the rewrite branch when composer.S is true. A test should pin down that the hash is rewritten when the slot value differs and skipped when it matches. Other uses of Ha.l_2 in this file still need a look.